The live workspace feed's message rows need a click handler to call when a message is tapped. Today the feed actions object gives them nothing under the name they look for. Tapping a message should open the same blacklist detail that the existing blacklist-detail action opens. The constructor should not change, and callers that already pass that action should keep working.

LiveWorkspaceFeedActions holds a set of Function1 and Function0 callbacks. Its constructor checks each parameter and then assigns it. One of them is onOpenBlacklistDetail. The feed's message rows expect a one-argument callback typed as f9.c_2 and named onMessageClick, and the class offers nothing under that name. Adding a new constructor parameter would ripple into every caller and into equality and hashCode. The constructor comment already notes that hashCode depends on these fields. So I will add a public final field, onMessageClick, which is derived from onOpenBlacklistDetail and set at the end of the constructor, after the existing checks have passed.

The one wrinkle is the type. onOpenBlacklistDetail is declared as Function1, but the rows want f9.c_2. If the value passed in already is an f9.c_2, I reuse it as is, so the identity is kept. Otherwise I adapt it with a method reference to invoke, which also keeps the argument and return value. Whether equals and hashCode should include the new field still needs a look. The safest choice is to leave them over the original parameters, because the field is derived. A test should pin down two things: that clicking a message delivers the same argument to onOpenBlacklistDetail, and that an f9.c_2 passed in comes back as the very same object.